The search error handler, along with many sibling handler classes, is built on local placeholder types: core.Unit, functions.Consumer, runtime.LambdaBase and reporting.CrashReporter. These stand in for the Kotlin runtime and Firebase Crashlytics. The handlers should build and behave against the real Kotlin and Crashlytics types, so they plug into the rest of the app and crash reports actually reach Crashlytics.

Right now ErrorHandler extends LambdaBase, implements Consumer, and gets its reporter from CrashReporter.getInstance(). It records the search URL before showing the dialog, so later crash reports carry the failing request. None of those base types are the real runtime classes. The same placeholder pattern shows up across other handlers under several prefixes (core/functions/runtime, gd/td/ud, lang/internal). So this is a project-wide mismatch, not a fault local to this file. The cleanest fix is to point every handler at kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda, and swap CrashReporter for FirebaseCrashlytics. Adding adapters over the placeholders would keep two parallel type systems.

The body logic stays as it is. ErrorHandler already overrides invoke, but some siblings override accept and need renaming to invoke to satisfy Function1. I still need to check that the FirebaseCrashlytics calls made later in invoke match the API. A test should confirm that any Boolean emission logs the URL and then shows the dialog.